The side-index show/hide code in BaseListFragment decides whether to fade using a bitwise & and a verbose if/else that only sets a boolean. This reads like a likely bug and clutters the fragment. The aim is to express the same rule plainly, with no change in behaviour.

When hiding, the current code sets animation to true only if a fade was requested and sideIndex is not already GONE. When showing, it does the same unless the index is already VISIBLE. Both tests use a non-short-circuit & on two booleans, and each wraps the result in a two-branch if/else. The & gives the right answer here, since both sides are plain booleans and getVisibility() has no side effect. Still, it looks like a mistake to a reader or a lint pass. I'll assign the boolean straight from animation && (the visibility check). This is equivalent in every case. When animation is false, getVisibility() is simply not called, which changes nothing.

The other fragments get similar cleanup. Their onCreateView methods return the inflated view directly, and ParkingUnitsFragment drops a redundant cast on toArray. No test needs changing, and the existing comment in the hide path still holds. A useful check would cover the request-but-already-hidden and request-but-already-visible cases, to confirm that no fade plays there.